Across the view-binding classes for our list adapters, such as MoneyOutListAdapter's ViewHolder injector, each field lookup wraps the result of findRequiredView in a (View) cast. That cast does nothing, clutters already long lines and invites lint warnings. The wanted outcome is cleaner binding code that keeps exactly the same behaviour and the same error messages.

In the MoneyOutListAdapter ViewHolder injector, each of gr_mouth, gr_num and ZC_recylcer is bound by passing the result of finder.findRequiredView, cast to View, into finder.castView, and then casting that to TextView or ListView. findRequiredView probably already returns View, so the inner cast is a no-op. The outer cast to the field type is a different matter. It is what narrows the value to the target field's type, and I leave it alone. The same pattern shows up in the other injectors, the GrainListAdapter, DGrainListAdapter, ZGrainListAdapter, PhotoMoviceAdapter, FousceOnAdapter, KS_MessListAdapter and MineLikeAdapter ViewHolder injectors, both in the nested form and in the form that stores into a local view variable. I clean them all at once so they stay consistent.

I could restructure the bindings into a helper or a loop, but that would change the code's shape and risk disturbing the ids and the field description strings that the errors report. So the only edit I make is removing the redundant cast. The ids and the "field '...'" texts stay the same, and they still have to match within each pair. A test needs to confirm that binding still succeeds on a valid layout. It should also check that a missing id, or a view of the wrong type, still fails with the same field-naming message.